The permission and location helpers in AppHelper have names that say the opposite of what they return: the "has permission" checks return true when access is denied, and the "location enabled" check returns true when a provider is disabled. Callers read wrongly as a result. The names should match what the helpers actually return, with no change in behaviour.

In `showLoading`, `hasLocationPermission()` being true triggers the permission request. That only makes sense because the helper returns true when fine or coarse location is denied. Likewise, `isLocationEnabled()` returns true when at least one provider is disabled. The private `hasPermission` carries the same inversion, so the fix is to rename the whole family rather than one method: `isPermissionDenied`, `isStoragePermissionDenied`, `isCameraPermissionDenied`, `isLocationPermissionDenied`, and `isAnyLocationProviderDisabled`.

I could instead flip the return values so the old names become true. That would mean negating every call site and would change what the Firebase status snapshot records for `permissions` and `gpsHighAccuracy`, so I rename only. In `FabricLogUtils` I also rename the local variables so they read correctly. Any other callers of the old names still need a look. With the clearer name, `onReady` visibly fires only when some provider is disabled. I leave that alone here, but it still needs a look. A test should confirm that a denied location permission still triggers the request.